The application's accessor for the logged-in user has the unclear name `getUser_2()`, and it is called all over the app and its tests. Give it a descriptive name that says it returns the `UserEntity`, so readers stop guessing what the "_2" means. Behaviour must stay exactly the same.

The share-link text and the QR code in UserOrCodeActivity both build the URL from `DGApplication.getInstance().getUser_2().getName()`. The same accessor is used in login and splash chat sign-in, the profile and certification screens, FriendDetailActivity, and several tests. The name gives no hint that it returns the application's `UserEntity`, and the "_2" suggests a second user object that probably does not exist. I want `getUserEntity()`, named after the type it returns. I am not adding an alias, because two names for one getter would keep the confusion alive.

This is a pure rename. Callers still get the same object and still call `getName()` and `getSessionId()` on it. The null case is unchanged: LoginActivityTest still expects null after a failed login. Comments that mention the old name, such as the one in UserInfoActivity, need updating too. The existing tests should keep passing once updated to the new name. I still need to grep for any remaining `getUser_2` references, including reflection or string uses, before removing the old method from `DGApplication`.